When an interstitial waterfall level gets more fills while its first ad is still pending, the current ad should end up as the most expensive one. It should not depend on arrival order. Otherwise a cheaper late fill can replace a dearer one that is already held, and revenue is lost.

In the scenario I care about, an InterstitialAdSlot has three loaders appended: one at price 20, then one at 30, then one at 10. The one at 30 reports through onNewAd first, and then the one at 10. The first loader has not reported at all, so the level still cannot show. In that state, currentAd probably just follows the latest onNewAd call, or it only compares against the first loader's price. Either way the cheaper fill at 10 can replace the one at 30. What I want is that, while the level is waiting, each incoming fill is compared with the ad currently held, and the ad is only replaced when the new price is higher.

The price comparison in the slot probably needs to happen in onNewAd. Equal prices and ads from other series already have their own ordering rules, so I need to check how ties are handled and not change that. The test should pin down exactly this ordering: dearer first, cheaper second, and level.currentAd stays the dearer loader, checked with assertSame.